The string-decoding helpers are spread across several near-identical classes that use different names for the same operations. CodePointIterator, CodePointCursor, CharShifter, CharCodec and CodePointCodec are examples. Some are also imported from outside the loan package. I want every screen to use one shared iterator and one shared per-character transform, with consistent method names. Then the decoding loops read the same everywhere and there is only one copy to maintain.

In this adapter, two branches decode a message. Each walks a StringCharIterator over the text and asks BitOperation.forCodePoint for the operation that fits each code point. It then writes operation.fromValue of a value built from operation.toValue, the key doubled and the position. The file also pulls YesNoFlag from the common package, while every other helper here lives under app.loan. Other classes run the same loop, but several go through their own iterator and transform type. The maintenance cost comes from that duplication.

I'm settling on StringCharIterator plus BitOperation. The methods become select, measure and decode, which are clearer than forCodePoint, toValue and fromValue. Keeping a per-file alias would leave the spread in place. In this adapter only the method names and the YesNoFlag import move, and the arithmetic and loop bounds stay as they are. I still need to check that app.loan.YesNoFlag has the same members as the one in common. Several other files need their iterator and codec types swapped as well. A test should pin that each decoded string is identical before and after, including text whose code-point count is below its char length.